LoanViewModel reads its shared LiveData holders and the loan request model in two styles. Some places call getter functions such as getLoaderState(), getRocketLoanErrorLiveData() and getLoanDataRequestModel(). Others use the property directly, such as loaderState. The same mix shows up across other view models and screens that are being brought into line. I want this class to use direct property access everywhere, so it reads consistently and keeps compiling as the shared base moves away from getter-style accessors. Nothing the user sees should change: the same loaders, errors, web-page opens and amount or duration rollbacks must happen as before.

Right now the class mixes two ways of reaching the same objects. In deleteLoanProcess the loader is shown and hidden through getLoaderState().postValue(...). Nearly eight hundred lines later, the setLoanTermData flow uses loaderState.postValue(...) directly. That same flow still posts errors through getRocketLoanErrorLiveData() and opens the page through getOpenWebPageLiveData(). The amount and duration handling after calculateLoanInfo reads and writes the request model through getLoanDataRequestModel(). It also resets the fields through getLoanAmountLiveData() and getDurationLiveData(). Both styles reach the same instances, so the mix is only noise. It probably also blocks the wider move away from explicit getters that other view models are making at the same time.

The fix I want is plain property access: loaderState, rocketLoanErrorLiveData, openWebPageLiveData, loanAmountLiveData, durationLiveData and loanDataRequestModel. One option is to keep the getters and switch the few direct uses to match them, but that runs against the direction of the related files. There, getLoaderState() becomes loaderState and getUserLogoutViewModel() becomes userLogoutViewModel. Another option is to add aliases, which would only keep both styles alive. The thing I must check first is that every getter I replace is a plain accessor. If one of them creates lazily, wraps, or returns a different instance than the property, the swap would change behaviour, and I would keep that call as it is.

Behaviour has to stay exactly as it is, so I'm not touching control flow. In deleteLoanProcess, each branch still hides the loader itself before posting to rocketLoanErrorLiveData or acting on opCode. The NoNetwork branch still posts a string resource id, not text. In the loan-term flow, consents are still attached only when needOpenAccount is true and the consent list is not empty. The pin is still applied onto loanDataRequestModel before the call. The opCode branch still raises the cosmo-socket flag before posting the leasingUrl to openWebPageLiveData. In the calculate flow, the error and no-network branches still reset loanAmountLiveData to loanDataRequestModel.amount. They reset durationLiveData only when a duration was passed in. The no-network branch also still rolls the payment-info request duration back. On opCode 0 the amount and duration are committed, and a null duration keeps the previous one.

Some calls stay as calls for now: getConsentList(), getLoanPaymentInfoRequestModel(), getRocketLineDocumentRequestModel(), getLoanPaymentInfo() and setCosmoSocketConnected(true). I still need to check whether these are real functions or just more accessors that belong in the same sweep. I'd rather leave them than guess and rename something that has logic behind it. I also need to look for other uses in this file of the getters I'm dropping, beyond the flows I'm editing, so the class ends up consistent.

Outside this class, the related files make the same kind of cleanup. BankingViewModel switches to loaderState and selectedAccountLiveData. AuthorizationViewModel and the compose screen move to extension-style calls and new parameter names. If the base getters are going away, every subclass still using them has to change in the same pass, or the build breaks. So I'll search for the remaining callers across the project.

The compiler is the main guard for the renames, but a behaviour test should pin down the details. For deleteLoanProcess, the loader should go true and then false on each of ApiError, ApiSuccess and NoNetwork. For setLoanTermData, each error path should post one error model of the right kind, and loanDataRequestModel should carry the pin. For calculateLoanInfo, failure should post the previously accepted amount and, only when a duration was given, the accepted duration. Success with opCode 0 should commit the amount and keep the old duration when duration is null.